The timer bar opacity dialog and the other timer size dialogs are still wired to a settings-row framework with unclear names. They read their starting value through unchecked casts on a generic holder, and they implement an unnamed emitter interface. They should work with the timer settings rows and the RxJava observable API, so that each dialog opens at the row's current stored value and reports through a normal observable emitter.

Today TimerBarAlphaDialog implements the opaque interface e3.c.o and its a(e3.c.n) method. It treats its owner as a b.d.e1 and gets the starting value by casting item.f() to ItemHolder, then reading value as a Number and converting it with intValue(). That only works as long as that old holder type stays in place. The owner field is already typed TimerSettingItems.TimerBarAlpha. The new IntValueItem rows in TimerSettingItems create their Observable with Observable.create(dialog(context)), so the dialog has to be a real io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter).

I am switching the interface and method. I am typing the local as the concrete row and reading item.getItemHolder().getValue() from app.dialog.rx.ItemHolder, which drops the casts. The 0 to 100 range stays, and so do the TimerBarAlphaConfirm and TimerBarAlphaDismiss callbacks sharing the emitter. The same edit applies to the timer text, scramble text, statistics text and scramble image size dialogs. The scramble text dialog also needs its sample from RuleFactory. A test should check that the seek bar opens at the stored alpha, that confirming emits the value, and that dismissing completes the emitter.